The refund list page still calls the presenter and implements the view callbacks under the old method names: getRefundList, showError and showRefundList. The presenter and view contract have renamed these, so the page no longer compiles against them. Bring the page in line with the new names without changing how it behaves.

Right now requestRefundList sends the literal "{}" through e.getRefundList. The page overrides showError, which switches the load service to ErrorCallback when that service is non-null. It also overrides showRefundList, which gives the adapter the list when the list is non-empty and otherwise shows the empty state. The presenter and the view contract are being renamed across the app; other pages are moving to names like loadAllDayNews, loadUserInfo and loadLiveDetail. So this page has to call loadRefunds and override onRefundsError and showRefunds. Since these methods carry @Override, any mismatch with the contract breaks the build. Keeping the old names as extra methods would not help, because the presenter would never call them.

This is only a rename. The "{}" body, the null check on k_3 and the empty-list branch all stay exactly as they are. I still need to check that the contract interface and the presenter really declare these exact signatures, including the e_2 and List<UIRefund> parameter types. A test should confirm that the request still sends "{}", that an error still leads to ErrorCallback, and that an empty or null list still shows the empty state.